The share model class in the model package is being renamed, and its mini-program path field is being renamed along with it. The shared video player component still refers to the old type and the old field, so it no longer compiles against the updated model. The player needs to move to the renamed type and field: it should keep storing the share model, exposing it through its getter and setter, and clearing the path under the same conditions as before. Sharing from video screens should behave exactly as it does today.

Today the player keeps a `ShareInfo` in its `shareModel` field and exposes it through `getShareModel` and `setShareModel`. When a model is set, `resetShareModelPath` runs. It leaves a null model or an empty `path` alone, and it clears `path` to an empty string only when `ShareUtils.needsPathReset` agrees. The model type is now `ShareModel`, and its mini-program path field is `miniPath`. Other callers, such as the car position screen, are already being moved to the new type, so this player has to follow. It is a mechanical rename, not a change in behaviour.

I update the import, the field type, the getter's return type and the setter's parameter type. In `resetShareModelPath` I read and clear `miniPath` instead of `path`, and I keep the emptiness check and the `needsPathReset` guard exactly as they are. One detail needs care. The `PatchProxy.proxy` call in the setter passes a parameter-type array that names the class literal, so it has to become `ShareModel.class` to match the new signature. The numeric id passed next to it stays the same. If I missed this, the compiler would probably reject the reference to the removed class, assuming `ShareInfo` really goes away. If anything still resolved it, the declared types would simply drift.

Outside this file, `ShareUtils.needsPathReset` must accept a `ShareModel`, and anything that calls `setShareModel` or reads `getShareModel` must pass or expect the new type. Both of these still need a look. A test should pin down that a set model with a non-empty `miniPath` is cleared only when `needsPathReset` returns true. It should also check that null models and empty paths pass through untouched.